The reminder notification code validates its arguments through calls to an unclear helper, E3.j_2, using one-letter methods such as e and d. From those names nobody can tell which call checks a parameter and which checks a returned value. The same pattern runs through the observation store, the PDF report, the sightings classes and other files. The checks should keep their exact behaviour and messages but use the standard, recognisable Kotlin runtime null-check calls. That way maintainers can read what each check guards without tracing into the helper.

In ReminderNotifications, createChannel, showDueReminders and scheduleDaily each start by calling E3.j_2.e on the context with the label "ctx". The result of context.getString and the built Notification are passed through E3.j_2.d with labels like "getString(...)" and "build(...)". The day string is checked with e and "v" before it is written to the "przyp_dzien" preference. The label strings show the roles clearly enough: e is the parameter null check, and d is the check on an expression's value. In the other files, a compares two values for equality, b is a bare not-null check, and i throws the uninitialized-property error.

I will map each helper onto the matching kotlin.jvm.internal.Intrinsics method and keep every label string. Those strings go into the exception messages, so the failure text stays the same. I could wrap the checks in Objects.requireNonNull or drop them. Either would change the exception types and messages that current callers might depend on, so a direct swap is the smaller, faithful step. The project has to have the Kotlin stdlib on the classpath, and it probably does already. Each file needs the import.

The same swap has to be made in every file that uses E3.j_2. SightingsListContent also moves from D3.c_2 with method e to Function1.invoke. Other callers of those interfaces need a look to confirm they call invoke. Nothing in the notification logic changes: the SDK 26 guard, the order of marking the day and then posting, the PendingIntent flags and the 9:00 scheduling stay as they are. A test should check two things. Passing null for ctx should still throw with "ctx" in the message. showDueReminders should still post and record the day when given a valid context.